The swap-route click handler is hard to read. Its local variable is named `dlg` even though it holds a route query. It also keeps an unused `cityName` copy and a throwaway alias for the activity. Clean it up so the swap logic reads plainly, with behavior unchanged.

Right now `onClick` sets `reversed` to "true" and pulls `this.activity.queryParams` into a local called `dlg`. It then swaps startName/endName, startLon/endLon and startLat/endLat through one temp string. It copies `dlg.activity` into a `busChangeResultActivity` local and reads `dlg.cityName` into `str`, which is never used. Finally it sets the title and calls `startQuery`. The name `dlg` suggests a dialog, which misleads anyone reading it. The dead `str` local and the one-use activity alias add nothing.

I'll rename the local to `query`, drop `str`, and call `query.activity.setRouteTitle(...)` directly. The swap order and the temp reuse stay as they are, and the title is still set from the already-swapped fields before `startQuery`, so the outcome is the same. Reading `cityName` has no side effect, so removing it is harmless. The same cleanup fits the activity's own title setup and a few other redundant locals nearby. A test should check that after a click all three pairs are swapped, `reversed` is "true", and the title shows the swapped endpoints.